The journal ranking screen builds its request parameters with the `helpers.Maps` utility. The project is moving off that helper onto its shared utility code. The screen should send exactly the same request as before: Type CJFD, Channel RQBD, Page 1 and Rows 30.

Today `loadJournals` builds a map of Type=CJFD and Channel=RQBD with `Maps.of`, then puts Page=1 and Rows=30 into it. It serializes the map with `JSON.toJSONString` and posts it through `AppUtils.postJsonMediaType`. The only dependency on `helpers.Maps` in this file is that one call and its import. So the fix is to swap the import for `util.StringUtil` and call its `mapOf` with the same pairs. A `maps.MapUtil.mapOf` helper is also being introduced. I go with `StringUtil` because other classes probably import it already, so this screen joins the helper the codebase shares.

The key constraint is that the returned map must accept the later `put` calls. I still need to check that `StringUtil.mapOf` returns a mutable map. Key order probably only affects the JSON text, not its meaning, but a map that keeps insertion order would be nicer. Any other callers of `helpers.Maps` need a look before that class can go. A test should pin the serialized body down to exactly those four keys and values.